When a user picks an example question on the GPT page after a conversation has already produced an answer, the new question is still linked to the earlier conversation. Picking an example should start a fresh thread. Otherwise the example's answer is tied to unrelated earlier context.

Today `parentId` starts empty. After the first successful answer it takes the id of the first returned row and is sent as parentId on every later conversation request. The example-click handler clears and refills `mResExtBeanClick` with the chosen bean. It hides the recycler layout via `setRecycleLayoutGone()` and refreshes `mClickSingleBindAdapter`. It never touches `parentId`, so a stale id from the previous exchange carries into the request built for the example. The simplest fix is to reset `parentId` to an empty string in that same handler. That puts the state back to what it is before any answer, and the existing logic then assigns a new id once the example's answer arrives. I'll also update the field's doc comment so it says the value is emptied again when an example is picked.

Ordinary follow-up questions should keep chaining as before. I still need to check whether other entry points, such as a new search keyword, ought to reset the thread as well. A test should pin down three things. After an answer, picking an example sends an empty parentId. The next answer sets a fresh one. A normal follow-up without an example still sends the previous id.